The option picker on the screen for building a VIP group (saving type and free-delivery choices) calls the picker library through opaque names such as a_2, a_3, b_2 and single-letter methods like a(), f(), g() and h(). It is unclear what any call does without reading the library, and these names do not match the library's documented API, so the code is hard to maintain and fragile against library updates. The calls should use the library's public, readable API while the picker keeps working exactly as it does now. The same cleanup is wanted on the other screens that use this picker.

Today showOptionPicker(type) builds a picker through com.bigkoo.pickerview.a_2.a_3, passes a selection callback of type a_2.b_2, and attaches a custom layout through a listener of type b.a_2. It then chains g(...), a(DividerType.FILL) and a() before loading either saveTypeOptions or freeExpressOptions with a(...) and calling f(). Inside the custom layout, the confirm button calls pickerView.a() and the cancel button calls pickerView.h(). From their position I can tell that these mean set the divider color, set the divider type, build, set the data, show, return the data and dismiss. Nothing in the names says so, which is the problem.

I am mapping each call one-to-one onto the library's public names. The field becomes OptionsPickerView, constructed through OptionsPickerView.Builder with an OnOptionsSelectListener whose method is onOptionsSelect. The layout hook is setLayoutRes with a listener.CustomListener implementing customLayout. The builder chain becomes setDividerColor("#EC3F53"), setDividerType(FILL) and build(), and the runtime calls become setPicker, show, returnData and dismiss. I am deliberately not reworking the picker setup, for example into a shared helper, because the goal is a rename that keeps behaviour the same. Mixing in a refactor would make it harder to check that the type branch, colour, layout and button wiring are unchanged. The field's declared type has to change together with the builder, or the assignment won't type-check.

The same pattern exists in VipBuildActivity, VipCardActivity and AddTableActivity, which has both a custom-layout picker and one styled with title, submit and cancel text, sizes and colours. They all need the same mapping in the same pass so that nothing still references the old names. A test should check four things. Picking with type 1 writes the chosen saveTypeOptions entry to saveTypeText. The other type writes the freeExpressOptions entry to statusText. Confirm delivers the selection through onOptionsSelect. Cancel dismisses the picker without changing either text view.